The Java adapter code in JunkListAdapter reads and writes fields on the Kotlin ItemHolder directly. Today these properties are exposed only through getters and setters, so those Java accesses don't resolve. We want the holder's state reachable from Java as plain fields so the adapter compiles and binds headers.

ItemHolder is a Kotlin class whose binding, groupIndex, adapter, secondaryAdapter, showExtras, isCompact and itemCount are ordinary properties. Java therefore sees only accessor methods, never fields. JunkListAdapter, written in Java, wants to read holder.binding and assign holder.groupIndex, holder.showExtras and holder.isCompact as fields. It also currently refers to names the holder doesn't have, such as holder.views and holder.position, and to views.arrow and views.background. The adapter needs renaming to binding and groupIndex, and to expandIcon and checkboxArea on GroupHeaderViews.

I could rewrite the Java side to call getBinding() and setGroupIndex(...), but the adapter's style is direct field access. The same field-exposure approach applies to BrowserFragment and PrivacyBrowserViewModel, so I'm marking these properties @JvmField. None has custom accessors, and the holder is final, so that's allowed. clickListener and levelDrawable stay as they are. A check worth keeping is that binding a header sets groupIndex from pos.groupIndex and propagates expandAll and selectable.